On the home screen, a goods item that belongs to more than one promotion should show a tag for each of them, in order. Today nothing checks this, so a regression that drops or misorders a tag could pass unnoticed.

The home tab shows activity tags on each goods card inside the activity_tag container. The existing tests use store data where each sku probably sits in a single promotion, so the case of one item in two promotions is untested. I need a test that builds that case and checks what the card shows. Editing the store fixture file would change every other test that reads it. Instead I change the data inside this one test. I look up promotion 6002 with store.find, then add the sku with id 1600000000000001010 to its skus list. After that I start the fragment.

The test should check two things about the first goods row in tab 0. The tag container should have exactly two children. The text under tag_for_act should read "限时秒杀" first and "满200减20" second. That fixes both the count and the order. The flash sale is probably the promotion this sku already belongs to, and 6002 is probably the one with the "满200减20" label. I still need to check both against the fixture. I also need to check that 6002's skus is a mutable list, because the test appends to it.